The three-cell image grid adapter can only be built from a thread message entity, and it is internal to its module. That means the "my publications" list cannot reuse it to show a publication's images with the total-count badge on the third cell. I want the same grid, including the count, to work for publications too, and to be usable from outside its module.

Right now ThreadImageAdapter takes a ThreadMessageEntity and keeps it only to read thread_images?.size when binding position 2, where it sets the size text and makes it visible. The entity is used for nothing else, so the adapter really depends on a nullable count, not on the whole entity. A publication (MyPublishEntity) also has thread_images. I could write a second adapter or add a shared interface to both entities. Both are heavier than needed, and the interface would touch data classes that other code probably uses. So I'll make the primary constructor take imageCount: Int? and add secondary constructors for ThreadMessageEntity and MyPublishEntity. Existing call sites keep compiling unchanged. I'm also dropping internal so the publications screen can create it.

One edge case: when thread_images is null, imageCount.toString() gives "null". That matches the current behaviour of size.toString() on a null size, so nothing changes there. Cells other than position 2 still hide the size view. Callers in the publications list will need wiring, and I should check where they live. A test should check that the third cell shows the full count (for example "7" when there are 7 images) for both entity types, and that the first two cells hide it.